TransferQueueTest gets the transfer queue table by searching the whole TransferPanel component tree for the first JTable it finds. This can pick the wrong table, or none, if the panel's layout or children change. The test should reach the queue table directly and in a fixed way, so it keeps checking the table it means to check.

Right now the test setup builds a TransferPanel and hands it to a recursive helper, find, that walks getComponents depth-first and returns the first child that is a JTable. That works only by accident of ordering. If the panel ever holds a second table, for example in the lower half of its split pane, the search can return that one instead, and the render assertions would quietly test the wrong renderer. It also hides the structure the test relies on. I want the lookup to name the path outright: the panel's first component is a JSplitPane, its top component is a JScrollPane, and the viewport's view is the queue JTable. I need to confirm that this matches how TransferPanel lays itself out.

I'd rather take that explicit cast chain than make find smarter, for example by matching on a model type or a name. Those would need changes in TransferPanel, and the cast chain fails loudly with a ClassCastException if the layout moves, which is what I want from a test. With find gone, its java.awt.Component and Container imports have no use, and JScrollPane and JSplitPane need importing. The existing render checks on row 0 stay as they are. The only point to pin down is that the table they read is the one in the top pane.